The confirm-order button-state provider and its neighbours refer to the button's live state through an unclear type name, `androidx.lifecycle.y_2`, where the lifecycle library's `MutableLiveData` is meant. The wiring is hard to read and hard to match against the view model and data binding that consume it. The provider should expose the starting button state as `MutableLiveData<GGProgressButton.ButtonState>`, with the same behaviour as today.

`ConfirmOrderButtonStateFactory` is a provider implementing `d_2`. Its static `provideButtonState` asks `ConfirmOrderMapper.initialButtonState()` for the value and passes it through `Preconditions.checkNotNullFromProvides`. `get()` then delegates to that method with the stored module. The only problem is the declared type: the implements clause, the static method and `get()` all say `y_2<GGProgressButton.ButtonState>`. I replace it with `MutableLiveData` in those three places and in the import. The logic stays exactly as it is, and I leave `d_2` untouched because its meaning is equally unclear and outside this task.

I keep the mutable type rather than widening to `LiveData`. `ProgressButtonFactory.newInstance` hands this value to `ConfirmOrderViewModel`, and the binding casts its submit-state field to the same mutable type, so both sides need to stay in step. The same rename runs through the password, bank-info and payment factories. I should probably check that `initialButtonState()` and the view model constructor declare `MutableLiveData` too. A test should confirm that `get()` returns the very instance the mapper supplies, and that a null from the mapper still fails in `checkNotNullFromProvides`.